The logon page served at /InfoView/logon.do has no test confirming it renders the top button set: a "Log On" entry and a "Help" entry opening the help page in its own window. That markup could regress unnoticed, so a check is wanted.

The test class LogonTest exercises the portal through the Portal helper, posting credentials to /InfoView/logon.do and inspecting the returned body. Nothing yet asserts what a plain GET of the logon page contains, so the button bar can break silently. I want a test that fetches the page and checks for the btn_logon item, linking back to /InfoView/logon.do with target _top, and the btn_help item, linking to /InfoView/help/help.do with target help.

I match the exact list-item strings rather than looking only for the words "Log On" and "Help". That way the ids, hrefs and targets are all pinned, and a changed target or path fails the test. I pass p.body as the assertion message so a failure prints the page. The two items are checked separately, so their relative order is not fixed. Whether the page template already emits this markup still needs a look before I rely on the test passing.